NumericFilter still performs its null checks through the unclear helpers E3.j_2.e and E3.j_2.d. Other handlers in the app are being moved to the standard Kotlin intrinsics for the same checks. This file should match them so that readers can see at once which check is a parameter check and which is a result check. Behaviour must not change: null input is still rejected before filtering.

In both modes, NumericFilter casts the incoming object to a String and checks it for null with E3.j_2.e under the label "it". It then builds a filtered string in a StringBuilder and checks the toString result with E3.j_2.d under "toString(...)". The filtered string goes to M3.h.C0 with 8 in mode 0 or 12 in the default branch, and the callback receives that result. From the call sites, e behaves as a parameter null check and d as an expression-value null check. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. HiveActionHandler, FormUpdater and InputChangeHandler are getting the same swap.

I am choosing the named intrinsics rather than dropping the checks. Dropping them would let a null reach str.length() and fail later with a different exception, and the comment says null is rejected before filtering. The filtering loop, the C0 arguments and the callback stay as they are. It is probably worth checking that E3.j_2 really throws in the same way, so the exception type stays stable. A test should feed both modes a null and a mixed string, confirm null is rejected, and confirm the callback gets the C0 output for 8 and for 12.